The base fragment and router fragment classes have been consolidated into a single shared back stack router, and the old base-fragment packages are gone. The flow router fragment still uses the old imports and the old router calls for counting stacked screens, clearing the stack and listening to child fragment lifecycle events, so it no longer compiles. It needs to move to the shared router while keeping its reset, back and article-closing behaviour.

The flow router fragment imports BaseFragment from the old fragments package and relies on the old router's viewCount, popAll and registerFragmentLifecycleCallbacks. The consolidated RouterFragment keeps its screens in the child fragment manager under router_container. It exposes stackSize as the number of those screens and reset() to pop every screen above the root. I switch the import to app.base.BaseFragment and map each call across. The lifecycle hook becomes registerLifecycleListener, which probably lives on the new base class and still takes a FragmentManager.FragmentLifecycleCallbacks; I need to confirm that it registers on the child fragment manager the way the old call did.

The onBack rule stays the same. With more than one screen stacked it always calls handleBack, and on the last screen it does so only when allowBackNavigation is set. Where the view model's listener is told onReset, the check becomes stackSize == 1. I keep the other paths as they are. After updating the article, the fragment hides the keyboard, notifies the listener with onArticleUpdated and then calls reset(). reset() is documented to leave the root in place. The old popAll may have cleared everything, so I need to check whether any caller expected an empty stack afterwards.

One thing worries me. The new router adds screens on top of each other, so the root's view is probably not recreated when the screens above it are popped. In that case onFragmentViewCreated with stackSize == 1 may no longer fire on a return to the root. A test should check that pushing one screen and then calling reset leaves exactly the root and fires onReset. It should also check that back on the last screen respects allowBackNavigation. The other callers, such as FlowFragment and NavigationTask, already use the new names.